The OAuth credentials step for a connected system fails when the configuration's template key does not name a template, even if the connected system has only one template and the choice is obvious. It should fall back to that sole template, while still reporting unknown keys when several exist.

Right now the step reads the template key from the configuration descriptor and resolves it with connectedSystemDescriptor.getConnectedTemplateDescriptor. That is a strict lookup: if the key is absent or does not match, the Optional comes back empty and the step raises the ScriptException naming the key. For a connected system with exactly one template, that is needlessly strict, because there is no real ambiguity. The descriptor probably already has getOnlyOrConnectedTemplateDescriptor, which by its name returns the single template when there is only one and otherwise does the keyed lookup. I still need to check how it treats a null key. Reusing it keeps this rule in one place, so the step does not grow its own template-count check.

The empty-Optional branch and its ScriptException stay as they are, so a multi-template system with a bad key still fails with the key in the message. The earlier NullPointerException, when no configuration descriptor is given, is not touched here. Tests should cover three cases: a single-template system whose key is missing or mismatched resolves to that template; a multi-template system with a valid key resolves normally; and a multi-template system with an unknown key still produces the ScriptException naming that key.